Four test classes each carry their own recursive walk that collects the text on screen, and the copies disagree on hidden views and empty labels. Tests should share one consistent definition of "text a person sees" so their assertions stay comparable.

Right now, PromotionsTest and ScheduleTest check visibility only on the TextView itself. Text inside a GONE parent still counts, and empty labels add blank lines. NewsTest's visibleText does prune invisible subtrees, but it needs an exact text match. AppStart prunes invisible subtrees and skips empty text, and it prints each line with two spaces in front. I take AppStart's rules as the right meaning of "visible": stop at any non-VISIBLE view and skip empty text. I put one static helper next to await in TestServers that returns one line per text. Returning a string, not a boolean, lets callers use contains.

The callers then change. NewsTest moves from an exact match to contains, which is slightly looser. AppStart prints the returned string and loses its indent. ScheduleTest still needs the error text to show under a grandparent whose list is GONE. Promotions must see its label only when the label is really shown.